The injection helpers are hard to read. The shared base-fragment injector has an awkward underscore name, and NoUsernameFragment keeps its own AppConfig in a field with an unclear numbered name, localizer5. I want clearer, consistent names so the wiring is easy to follow and maintain.

Right now ShareFragmentFactory.get() builds a NoUsernameFragment and passes a stringsProvider.get() result into the base-class localizer through BaseFragment_MembersInjector.injectLocalizer. It then calls the ShareFragmentInjector methods for context, clipboard manager and settings. The comment there says the provider is called a second time for localizer5. That name tells a reader nothing. ShareFragmentInjector.injectStrings writes into localizer5 and its doc comment uses the same name.

I'm renaming the base injector to BaseFragmentMembers and calling the subclass field plain localizer. Every call site has to move with the rename: this factory, IntroFragmentFactory, and probably others that still need a look. The comments in the factory and injector should describe the field as NoUsernameFragment's own localizer. I'm not adding a single shared AppConfig. The comment still warns that the two get() calls may return separate instances, so that behaviour stays as it is. Naming the field localizer probably means it now shadows the base-class localizer, so I need to check that each setter writes the intended field. A test should assert that both the base and subclass localizers are populated after get().